The custom keyboards mark the delete key with a bare -5 in several places: the key tags, the icon and label setup, and the manager's handling. The number doesn't say what it means. The delete key should instead be identified the same clear, self-explaining way everywhere, so readers and future edits can't confuse it with the neighbouring negative codes.

In KeyboardView2 the delete key gets tag -5, and the image-key setup checks for -5 to load the delete icon and attach its touch handling. The same literal appears in KeyboardView, NumberKeyboard and KeyboardManager, both in the listener check and in the switch case that removes the character before the cursor. The keyboards also use many other negative codes, such as -3, -4, -15 and -16, so a bare -5 is easy to mistype or misread. Android's Keyboard.KEYCODE_DELETE is already exactly -5, which makes it the natural name, and I don't need a constant of my own.

Because the value doesn't change, behaviour stays the same, and tags set in one class still match the checks in another. KEYCODE_DELETE is a compile-time constant, so it still works as a switch label in KeyboardManager. I'll only replace the delete code for now and leave the other literals for separate work. A test should check that pressing delete in each keyboard still reaches KeyboardManager's delete branch and its listener, and that the delete icon still shows.